When a proposal (ObsProposal) is selected, the editor area shows only a generic label with the object's class and name. Nothing is there to see or edit who the investigators are. Users need the PI and the CoIs shown together when a proposal is selected. Changes should be possible from the same view, for example picking a PI or adding CoIs found in the user database. Every part of the view has to stay in step when the proposal changes. Code outside the view, such as actions or tests, also needs a way to reach the data behind the proposal currently shown.

At present the Editors class registers a factory only for ObsProject. Any other business object, ObsProposal included, falls through to the default panel: a BorderLayout with a JLabel of the short class name and the name. So a proposal has no real editor. There is also no record of which model backs the object on screen, so other code cannot reach it to publish or inspect changes.

I'll register an ObsProposal factory in the constructor, next to the project one, and keep the existing register mechanism instead of special-casing proposals. The factory builds a single ObsProposalModel. A PiSummaryEditor goes at the north of a panel and an InvestigatorsEditor in the centre, and both are built on that one model. Sharing the model matters. ObsProposalModel.update applies the investigator field ids (set PI, add CoIs, remove CoIs, clear all) to the proposal and returns the value, so changing the PI in one editor echoes to the other. Two separate models would let the summary and the table drift apart. To expose the model I'll add a HashMap keyed by class, filled through keepModel, which stores the model and returns it typed so the factory can use it in one line, and read through modelFor. It holds only the last model per class. Showing a second proposal replaces the first, and modelFor returns null for a class never shown.

Callers of modelFor should be checked to handle null. The two editor classes and the investigator field ids in FieldIDs have to exist alongside this. A test should pin down three things. Showing a proposal yields a panel with both editors. modelFor(ObsProposal.class) then returns the model for that proposal and is replaced by the next one shown. Publishing twice leaves the investigator rows unduplicated, since publish clears all before sending the PI and the CoIs.